The networking layer has a number of misspelled or unclear names. One endpoint constant carries a stray trailing "1". Others have letters swapped: "LOFIN" for login, "VAILD" for valid. The upgrade-check host field reads "ckeck". A dialog margin constant reads "MAGRIN". Two request methods start with a lowercase word after "request", and the URL-join helpers take a capitalised parameter. These names make the code hard to search and easy to misuse. They should be spelled correctly and follow normal Java casing, while every request keeps going to the same address as it does today.

The `Url` class holds endpoint paths as public static strings. `hostJoin` prefixes them with `Host.host` after it may strip "sbiApp/". `hostPushJoin` and `hostStaticWebJoin` do plain concatenation. Several names are wrong. `ELEMENT_WARNING1` has a meaningless suffix, and no plain `ELEMENT_WARNING` sits next to it in this class. `APP_SCAN_QR_CODE_LOFIN` should say LOGIN, and `UN_VAILD_SUBSCRIBE` and its delete variant should say VALID. The three join helpers name their parameter `Link`, which reads like a type. The first log call in `hostJoin` also casts `SpNever.getValue(SpNever.IS_SBI, String.class)` to `String`. It is being concatenated into a string anyway, so the cast adds nothing. I can drop it, and the logged text should probably stay the same.

This is a rename-only pass, and I want it to change no behaviour. Each constant keeps its exact path value, so the only edit is to the identifier. Inside the helpers only the parameter name changes. The "sbiApp/" stripping conditions, the repeated `SpNever` reads and the log tags all stay as they are. Fixing how the IS_SBI flags are checked is a separate change with its own risk, and mixing it into a rename would make both harder to review.

Keeping the old names as deprecated aliases next to the corrected ones is one option. Because these are non-final static fields, an alias would be a second variable holding a copy, not a reference. Any code that reassigns one would silently diverge from the other. For `Host.host_ckeck_up` this matters, because `App` reassigns it in every environment branch. So I rename outright and fix every reference in the same change. The compiler then flags anything I miss.

The callers that need updating are these. `Api.requestElementWarning`, `Api.appScanQRCodeLogin` and the two unvalid-subscribe requests use the constants. I also rename those two request methods to `requestUnValidSubscribe` and `requestUnValidSubscribeDelete`, and update their calls in `ElementWarningInvalidFragment`. `Host.host_ckeck_up` becomes `host_check_up`, and that touches its declaration, each environment branch in `App`, `Api.checkUpHost` and the fallback in `AppUtil`. `Constants.DIALOG_MAGRIN` becomes `DIALOG_MARGIN`, and any dialog code that reads it still needs a search before I rename. While in `App`, I rename the `initShijiUrlConfig` parameter `host1` to `tenantHost`, since it is the tenant's base address.

The edge cases are about reach, not logic. Anything that names these members outside the compiled sources, such as reflection, a config file or another module, would not be caught by the compiler. A project-wide text search for each old spelling should come back empty before I finish. The request label strings passed to `RequestFactory.createJsonRequest` are not identifiers, and I leave them unchanged so nothing keyed on them shifts.

A test should pin down that the rename did not move any endpoint. For each renamed constant, the resolved URL from `hostJoin` or `checkUpHost` should equal what the old name produced under each IS_SBI state, with the "sbiApp/" segment kept or stripped exactly as before. A build with no unresolved symbols confirms the reference updates, and a search for the old spellings returning nothing confirms none were left behind.